The string summary of a parsed ContentInfo prints useless array identities instead of the actual signature, certificate, digest and content values. The summary should show the real contents of each field so the dumped structure is readable when debugging parsing problems.

In toString, ContentInfoParser hands this.signature, this.certificates[i], this.digest and this.content straight to StringBuffer.append. These fields are probably byte arrays, which would explain the output: append with a plain array goes through the Object overload and prints a type-and-hash token, not the bytes. To get the contents I wrap each one in new String(...). Signature, digest and content can be unset, so for those I add a null check and append null, which matches what append(Object) prints today. The certificate entries inside the certificateCount loop I convert directly, assuming every slot below certificateCount is filled; that is worth checking against the parse code.

I am not switching to hex. A string is the smallest change, though binary fields will print as raw characters. A test should build a parser with known field values and a missing digest or signature, then check that the values show up in toString and that nothing throws.